When the settings page is left after toggling night mode or the status bar, the main page does not re-apply the saved theme or status-bar choice. The settings page restarts itself on those toggles, so its result code is not always 1. The main page should pick up the saved settings however the settings page returns.

In PgMain.onActivityResult, the theme reset (clearing Helper.mThemeId to -1 and calling recreate) only runs when resultCode == 1. The settings page restarts itself when night mode or the status bar is switched, so the result the main page receives can be 0. In that case the branch never fires, and the old theme and status-bar state stay on screen. The settings page is started with request code 1, so I'll key the branch on requestCode == 1 instead. Trying to make the settings page always return 1 across its own restart would be more fragile. Recreating on every return from settings is cheap, and it also covers the status bar, which probably gets re-applied during recreate.

The PgMainTest should stop relying on result 1. It should save night mode 1 and status bar 0, deliver result 0 for the settings intent, and wait for mThemeId to be set again. Then it should assert that the theme is NightTheme and that Helper.showStateBar is 0.